The goals screen keeps a boolean state that decides whether the bottom sheet is composed, but everywhere it is called a dialog: the slot in ComposeUtils, the field and constructor parameter of GoalScreenContent2, and the hide action. Readers then go looking for a dialog that does not exist. The naming should describe the sheet it controls, and behaviour must stay exactly the same.

In ComposeUtils the goals screen remembers a mutable boolean, created false through q_2.N, and casts it to I.Y_2 as showDialog. That value goes to GoalScreenContent2, which composes the sheet through G.x0_2.h only while it is true. It also hands the value to the hide action, a GoalsAction built with 3, and to the sheet content lambda. Nothing here is a dialog, so the name is misleading. I'll call it sheetVisible, and the local slot sheetSlot, because the state says whether the sheet is visible. I'm not switching to sheetState, which already names the c2_2 that is passed beside it.

This is a rename only. The constructor argument order stays the same and so do the remembered initial value and the group keys, so composition does not change. GoalScreenContent2 needs the same rename in its field, its parameter, its class comment, the inline comment and the local hide action. In the same file I'll rename the opaque change-flags local i to dirty. I still need to check whether GoalsComposableLambda or GoalsAction use dialog names of their own. A test only needs to confirm that the sheet still opens and hides as before.